Every Robolectric test across the modules repeats the same setup: a companion object with a @BeforeClass call to AppStart.standIns(), and often a separate AppStart.providers() call before each test. Some tests leave out the per-test call. I want tests to get this shared setup in one place and stop copying it.

Right now DoorbellCallPushTest declares a companion object whose @JvmStatic @BeforeClass method calls AppStart.standIns(). Then the test body itself calls AppStart.providers() before touching CloudStandInServer and SignIn. Other tests do the same thing in different ways. YRSecurityServiceTest, YREventTrackTest and YRMQTTServiceTest call providers() from @Before. XMessagePushTest calls it inside its own @Before. Several player tests never call it at all. That drift is the real problem, because each class decides for itself what startup looks like.

I'll put both calls in a base class, AppTest, in com.zalnorel.osaio next to AppStart. Its class-level hook runs standIns() and its per-test hook runs providers(). Each test then simply extends it. A JUnit rule would also work, but inheritance keeps the test classes the smallest.

There are edge cases. A subclass's own @Before still has to run after the base one, so SignIn in XMessagePushTest happens after providers(). YRMQTTServiceTest still reads AppStart.BROKER_SETTING, so it keeps that import. Tests that never called providers() will now get it, and I need to check they still pass with it. Every migrated test should keep passing unchanged.